When the audio comments panel's lifecycle owner is destroyed before the panel's config has been assigned, the ON_DESTROY cleanup reads config anyway and crashes. Destroy should tear down cleanly whether or not the panel was ever configured.

Right now releaseObserver, triggered on ON_DESTROY, clears widget listeners, removes panelStateObserver and voiceStateObserver from liveEvents, and then reads config to remove recordStateObserver from config.viewModel.recordState. After that comes the shining-guide cleanup, which probably also depends on config. Its doc comment even says config must be assigned before destroy. config is a lateinit property, so if the host is destroyed before anyone sets it, touching it throws UninitializedPropertyAccessException.

I'll keep the cleanup that doesn't need config first and return early when ::config.isInitialized is false, just before the first config access. That works because, as the new doc comment will say, none of the config-side observers can be added without config. So when config is missing there is nothing to remove on that side. Making config nullable would ripple through every use of it, while a single guard keeps this contained. A test should destroy a lifecycle owner holding an unconfigured panel and expect no exception. It should also check that a configured panel still has all its observers removed.